PooledRunnable instances are reused across many worker threads, but the shared recycling pool and the per-thread name map are touched without any coordination. Under load this can hand the same wrapper to two callers, lose or corrupt entries, or throw from the collection. Obtaining and returning pooled runnables, and recording thread names, should behave correctly when called concurrently.

Right now obtain() checks pool.size(), reads pool.get(0), then removes it, and run() checks pool.size() < 10 before adding itself back. Neither step is atomic, and obtain() runs on whatever thread submits work while run() finishes on pool workers. Two callers can both read element 0 and end up sharing one PooledRunnable whose task and content get overwritten, and concurrent add/remove on an ArrayList can corrupt it or throw. threadNames is a plain HashMap written from every worker as it renames itself, which is the same problem.

I'm making threadNames a ConcurrentHashMap, because its accesses look like single-key get/put, though I still need to check that no caller does a check-then-put that would need putIfAbsent. For the pool I'm synchronizing on the pool object around the whole check-and-act, since each of these operations is two steps, and a concurrent list alone would not make "size then get/remove" or "size then add" atomic. This also lets me drop the null checks, because synchronizing on a null pool would throw. I still need to confirm that pool is a non-null final field. A test should obtain and return many runnables from parallel threads and assert that no instance is handed out twice and that the pool never grows beyond 10.